Back navigation from several screens, including the grid screen's back button and its close action, goes through an unclear call, `requireActivity().S2().l()`, instead of the standard back-press path. I want these screens to dismiss through the activity's normal back handling, so behaviour is consistent and the code is readable.

In GridFragment, both `close()` and the `btnBack` click listener call `requireActivity().S2().l()`. It is unclear what `S2()` and `l()` resolve to. The same pattern appears in ReminderFragment, PersonalisedPlayerFragment, PlayerFragment, WordCountFragment and FactFragment. AboutFragment is odd in a different way: it reaches `onBackPressedDispatcher` but then calls `l()` on it. I'm replacing all of these with `requireActivity().onBackPressedDispatcher.onBackPressed()`. That routes through the dispatcher, so any registered `OnBackPressedCallback` gets a chance to handle the event before the activity's default back behaviour runs. Calling `finish()` or popping the fragment manager directly would skip those callbacks, and a screen hosted somewhere different would behave differently.

Nothing else in GridFragment changes. The presenter wiring and the unlock button stay as they are. Other screens probably carry the same call too, so the rest of the project needs a search for `S2().l()`. A test should check that tapping `btnBack`, or calling `close()`, triggers the dispatcher's back press. It should also check that a registered callback intercepts that press.